The Pioneer beam's bolt phase shows only a short moving streak, and that streak dims after the bolt lands. Nothing traces the path behind it. A faint trail from the origin to the bolt head should linger and fade so the shot reads clearly, while the bolt itself stays at full brightness.

In phase 1, the bolt head moves at t*24 blocks, capped at length, and the tail lags 8 blocks behind. One ray is drawn between tail and head, width .09, and its alphas are scaled by a fade that stays at 1 until t reaches length/24 and then drops to 0 over three ticks. So there is only the short streak, and the bolt dims once it arrives. The path behind it shows nothing, which makes the shot hard to follow.

I'll split this into two rays. The first is a thinner, dimmer trail at .04 width and .2/.5 alpha, drawn from `from` to the head. The second is the streak at constant .35/.9 with no scaling. The trail uses a fade that falls linearly from t=0 to t = length/24 + 3, which is three ticks after the bolt lands. It already weakens in flight and is fully gone at the same moment the old fade hit zero. For very short beams length/24 is near zero, so the trail lasts about three ticks. Because the streak no longer fades, whatever ends the bolt phase and removes the particle should be checked so it doesn't linger. The start glow for t < 2 stays as it is.